In AdCardView, the parameter names do not describe what they hold. In setImageViewParams, a Bitmap is called adView, so calls like adView.getWidth() and adView.copy(...) read as if they act on a view. In fillMedia, a Bitmap is called imagePath, which suggests a file path string. The names should say what the values are. This should be a pure readability cleanup with no change in behaviour, in line with the same tidy-up being made across the other ad view classes.

Right now setImageViewParams takes a Bitmap named adView. It sets that bitmap on a new FIT_CENTER ImageView and reads its width and height to size the layout params. If the image is square and either side is under 150, the params shrink to the bitmap's size. It then copies the bitmap as RGB_565 into cachedBitmap and passes that copy to fillMedia. fillMedia names its Bitmap argument imagePath, checks it for null, and builds an ImageView from it. Both names are misleading. Someone reading adView.getWidth() would expect a View's measured width, not the bitmap's pixel width. Someone reading imagePath would expect a String path to load. Neither is what happens. I will rename them to bitmap and image. Each parameter is only used inside its own method, so the rename stays local.

I am keeping this to a rename only and leaving the logic alone. The square-and-small sizing check, the RGB_565 copy, and the null guard stay as they are. Renaming is the smallest step that fixes the confusion, and it keeps the review easy. setImageViewParams is an override, but Java does not tie parameter names to the parent method, so callers are unaffected. fillMedia is public final, so I should look for any callers elsewhere, though naming arguments does not change call sites in Java. No new test is needed. The existing behaviour should still compile and run the same way, and a build passing is the real check.